The Wifi screens can be dismissed with the Back key while a scan is still running. That abandons the measurement halfway and leaves no result for the user. Back should have no effect until the scan finishes, and the test should guard this.

In WifiScreensTest, runToResult builds the screen with Robolectric and calls setup(). It then idles the main looper in 500 ms steps, up to 60 times, until the result_ll view becomes visible. Nothing in it checks what happens if the user presses Back during the scan. A regression that lets Back finish the activity mid-scan would go unnoticed. runToResult is probably shared by the individual screen tests, so checking Back there covers every Wifi screen at once instead of repeating the check in each test.

The check belongs right after setup(), before the looper is idled, so the scan is definitely still running. I'll call onBackPressed() on the activity and assertFalse(activity.isFinishing()). After that the method should carry on as before and still reach a visible result, which shows the ignored Back press didn't break the scan. This needs the assertFalse import. The screens' own Back handling probably needs a look to confirm they actually block Back during the scan, or this assertion will fail.